Several dialog classes import `android.R` wholesale just to get the stock OK and Cancel labels. That import shadows the app's own `R` class in those files, which is confusing and invites errors. Button labels should reference the framework strings explicitly, so the app's resources remain reachable.

`OperationConfirmDialog` imports `android.R` and uses `R.string.ok` and `R.string.cancel` for its positive and negative buttons. The same pattern appears in `ProgressCancelableDialog` and in the Kotlin `DialogPromoManager`. With that import, an unqualified `R` in these files means the framework class. Any later attempt to use the app's own resources there would silently resolve against `android.R` and fail to compile. Or it would pick up a same-named framework resource, which is worse. The import is the root cause, so I'm dropping it and writing `android.R.string.ok` and `android.R.string.cancel` in full at each call site.

An alternative is to keep the import and fully qualify the app's `R` where needed. I don't want that, because it leaves the trap in place for the next edit. The button behaviour stays exactly the same: OK still runs `operation.run(...)` and Cancel still calls `dialog.cancel()`. The other two files with the same `android.R` import get the same treatment. A compile check is enough to verify this; there is no runtime change to test.